RoundImageView reads its custom XML attributes through a hand-kept helper, AttrResources.RoundImageViewStyleable, and by hard-coded positions (1, 2, 3). If the attribute set is reordered or extended, the view quietly picks up the wrong values or falls back to defaults. The app's fill color, selected drawable and border width attributes should map reliably to the right fields, using the app's own generated resources. While in this code, the magic white literals and the vague canvas2 name should also be made clearer, with no change to how the view draws.

Right now the constructor calls obtainStyledAttributes with AttrResources.RoundImageViewStyleable.RoundImageView. It then reads fillColor with getColor(1, ...), overlayDrawable with getDrawable(2), and borderWidth with getInt(3, 0). Those numbers only work while the helper's array order matches the declared styleable exactly. It looks like index 0 is skipped, but nothing in this file says why. That hidden coupling is the weak spot. If anyone adds or reorders an attribute, the wrong slot gets read and no error is raised.

The fix is to use the build-generated R.styleable.RoundImageView array, imported from com.camera.funny.face.R. Each value is then read through its named index constant: RoundImageView_fill_color, RoundImageView_selected_drawable and RoundImageView_border_width. The build tooling keeps those indices in step with the declare-styleable, so ordering stops mattering. I could instead keep AttrResources and fix its numbers, but that just moves the fragility elsewhere. The generated constants are the standard mechanism.

What else has to change: the app's attrs resources need a declare-styleable named RoundImageView that declares fill_color, selected_drawable and border_width. Otherwise those R constants won't exist. I still need to check that the attribute names in existing layouts match these, and whether anything else still imports AttrResources. If nothing does, that class can probably be dropped separately. borderWidth is still read with getInt. The next step already replaces it with a fixed 2 dp, so that behavior carries over and I'm not changing it here.

The rest is readability only. borderColor and the stroke color set before drawing the output bitmap become Color.WHITE instead of 0xFFFFFFFF and 0xffffffff. These are the same opaque white value, so rendering is identical. I rename canvas2 to ringCanvas because it draws onto ringBitamp. The misspelled ringBitamp stays as is to keep the change narrow. The drawing order and the radii stay exactly the same: width/2 minus borderWidth for the stroke, and minus borderWidth*1.5f for the fill.

Edge cases: when a layout leaves out an attribute, the defaults still apply. fillColor keeps 0x99000000, overlayDrawable becomes null, and borderWidth falls back to 0, though the fixed 2 dp then overrides it. A null attrs, from code-only construction, still works with obtainStyledAttributes, as it did before.

A test should inflate the view from XML with distinct values for fill_color, selected_drawable and border_width. It should then assert that fillColor and overlayDrawable hold exactly those values, not values shifted from a neighbouring attribute. A second case with no attributes should confirm the defaults. A rendering check should compare output against the current behavior, especially the white ring and the fill circle, to confirm the color and naming cleanup changes nothing visible.